The report screen always shows today's self-purchase, fan and share rebate figures when data loads, even if the user has switched to the other day view. After a refresh, those three rebate fields should show the figures for whichever day tab is currently selected.

When the report response arrives, the handler fills the monthly estimate and settlement fields and then unconditionally writes getToday_selfamount, getToday_fansamount and getToday_shareamount into mZigou_fanli, mFans_fanli and mShare_fanli. The screen has a day selector, and mTxt_today turns red when "today" is active. So after a reload with the other day selected, the rebate fields show today's numbers while the tab says otherwise. Probably the response also carries a matching set of values for the other day.

A checkDay(boolean) helper already exists and likely fills these same three fields for the chosen day. Rather than copying its branching here, I'll call it and pass mTxt_today.getCurrentTextColor() == Color.RED, so the selector's current state decides which figures appear. I still need to check that checkDay reads from the freshly stored response and not a stale copy. A test should load data with each tab selected and assert that the three rebate fields match that day's values.